When a viewer opens a video page and a reward ad starts, the page is parsed for the film in the background at the same time. If the film's address turns up while the ad is still on screen, closing the ad does not start the film. The player stays empty and the viewer is left waiting. The film found during the ad should start as soon as the ad ends. That holds whether the viewer closes the ad, the ad fails to load, or its video errors out. Viewers who sit through an ad expect the film right after it.

In `WebVideoActivity`, the reward ad's callbacks all do the same thing. `onError`, `onAdClose` and `onVideoError` each set `advertComplete = true`. Then, only if `OtherUtil.isNotEmpty(downApkthread)` passes, they post a `CODE_V2` message, which probably hands the found address to the player. The condition is the fault. It is unclear what `downApkthread` holds, but it is the wrong thing to test. The value that matters is `downLoadStr`, which probably holds the film address captured by the parse web view. When the film is found mid-ad, `downLoadStr` is set. The ad-end callbacks then look at the other field and never post the play message.

I will make all three callbacks test `downLoadStr`. That keeps the existing handshake: the parse result waits for the ad, and whichever side finishes last triggers playback. I will not make the parse path play straight away. That would start the film under the ad. The case where the film is found only after the ad has ended probably goes through a separate path that checks `advertComplete`. I should confirm it still works. The error and video-error callbacks need the same fix, because a failed ad should release a waiting film just as a closed one does.

The test stubs the reward ad and grabs its interaction listener, then fires `onAdShow`. While the ad is "showing", it feeds the film URL to the parse web view's client. It polls up to 100 times, 100 ms apart, until the parse view is `GONE`. It then checks that the engine's web view has loaded nothing yet, so the film must wait for the ad. Finally it calls `onAdClose` and asserts that the film plays.